Some test code spells out fully qualified names inline, such as android.widget.ImageView and org.junit.Assert.assertTrue, even though the file already uses imports and static imports for everything else. This is inconsistent and makes the assertions harder to read. The tests should use ordinary imports, and their behaviour should stay exactly the same.

In the reply details test, the like-mark check holds the img_like view as a fully qualified android.widget.ImageView. It calls org.junit.Assert.assertTrue by its full name. The rest of the file imports its Android widgets, EditText among them, and statically imports assertEquals and the QaTestSupport helpers, so these two inline names stand out. The community topic test does the same for the img_selected_mark view. That file already uses assertTrue unqualified, so only the ImageView needs an import there.

The fix is to add an import for android.widget.ImageView and a static import for org.junit.Assert.assertTrue, then use the short names. There is no naming clash to justify keeping the qualified forms: no other ImageView or assertTrue is in use in these files. Nothing about what is asserted changes. The width, height and drawable checks stay as they are, and so do the click on lin_like and the wait for the like to become selected. No new test is needed. The suites only have to compile and pass as before, which confirms the cleanup is purely cosmetic.